In the type-9 chatbot array list, recycled items show wrong content. Buttons from a previously bound item pile up or mix in when a row is reused, especially when the button layout switches between horizontal and vertical. Also, the date label on the last item can stay hidden after scrolling. Each row should show only its own buttons and its date reliably.

In onBindViewHolder, the button area mWrapperButton is a LinearLayout whose orientation comes from data.mainBtnArrayDir. In the "hor" branch the code sets HORIZONTAL and a grey line background, then adds buttons, but it never clears what a recycled holder already holds. So old buttons stay and new ones are appended. The vertical branch has the same problem when the holder last held a horizontal layout, because those horizontal children no longer fit. In the "hor" case I clear all views before adding. In the vertical case I clear only when the current orientation is HORIZONTAL. The vertical path builds from viewCount, and it probably reuses or updates existing children, so an unconditional clear there might break that reuse. I still need to check that the vertical loop handles a leftover vertical child count that differs from the new one.

The date logic sets the text when the item is last and mDateStr is non-empty. The else branch sets both date views to GONE, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps them hidden. I make both visible explicitly in the true branch. A test should bind the same holder first with horizontal data, then vertical data, then horizontal again, and assert the child counts. It should also bind a non-last position and then the last position, and check that the dates are visible.